The result dispatch in AbstractActivity identifies callbacks by string tags, but two of them — voucher redemption and pre-listening URL — are still matched through an older static `className` field. Every other callback is matched by its `TAG`. These two branches should be matched the same way, so that a callback's routing does not depend on a field the others no longer use.

In both `onSuccess` and the second result handler further down, the activity picks a handler by comparing the incoming `tag` against constants on each callback class. `TextualContentCallback`, `RemainingCreditsCallback` and `SubscriptionsCallback` are compared through `TAG`. `RedeemVoucherCallback` and `PreListeningUrlCallback` are compared through `className`. If those callbacks report themselves with a tag that differs from `className`, or if `className` is retired, the voucher dialog and pre-listening handling either stop firing or stop compiling. I still need to check that both classes define `TAG` and that the value matches what their result callbacks pass as the tag. That is probably the class name, but it has to be confirmed.

The fix is to compare against `RedeemVoucherCallback.TAG` and `PreListeningUrlCallback.TAG` in both dispatch chains. Both chains contain these two branches, so the edit is mirrored, and missing one would leave half the paths broken. I'm not introducing a lookup map or reworking the if-else chain, because the existing pattern already works for the other callbacks. A test should deliver a success result tagged with each callback's `TAG` to both handlers. It should assert that `showRedeemVoucherDialog` and `handlePreListeningResult` are invoked, and that neighbouring branches are not.